Group conversations whose "code" value contains "GroupCode" (capital G) hide the reply input when the sender phone is short. Users in these groups can't answer messages. The input, send button and layout should show for these codes, the same as for "groupCode".

Right now, when the response comes back, the listener hides internetIssue and shows chatRecyclerView. After that it decides whether replying is allowed. It shows messengerLayout and sendButton and hides noResponseLayout only if "senderphone" has at least five characters, or if "code" contains the exact substring "groupCode". String.contains is case-sensitive. So a code that carries "GroupCode" with a capital G fails the test, and with a short phone the input stays hidden. That is the bug.

I'll add a third check for "GroupCode" next to the existing one. I could lowercase the code and test once for "groupcode", but that would accept every casing. That's wider than the two spellings we actually need, so I'm keeping the match explicit. The comment needs to list both spellings. A test should cover four cases: "1234" with a code containing "GroupCode" shows the input, the same for "groupCode", "1234" with neither hides it, and "12345" shows it whatever the code is.